Every manager test binds its SDK manager by writing out an anonymous ServiceConnectionCallback with three mostly empty methods. The same boilerplate is copied across the suites, and some of them add a hand-kept flag just to check the connection. I want one reusable callback that tests can hand to bindService and then inspect for connect, disconnect and token-refusal.

Right now the Memory test builds an anonymous ServiceConnectionCallback whose onServiceConnected, onServiceDisconnected and onTokenVerifyFailed all do nothing. It passes that to memory.bindService(app, ..., "token"), then idles the main looper. The Network, Info, Peripheral and Package tests carry the same block, and there it also flips a boolean or one-element array on connect. The Memory test never asserts the connection, so it gains nothing from the noise. I'll put one small class in com.cybetra.sdk, a Connection implementing ServiceConnectionCallback. It sets public fields: connected becomes true on connect and false on disconnect, and refused becomes true on token failure. Every test can then pass new Connection() and read the fields afterwards. A recording object is better than a shared no-op callback, because the suites that assert connection would otherwise still need their own flags.

In this file the change is just the import swap and the one-line bind call. The Memory test's existing assertions stay the same. They are the empty getMemoryInfo before binding and totalRam being 4096 after the looper idles. The other suites switch their asserts to connection.connected, and EloPayFileLoaderManagerTest gets the same one-line bind call. The refused flag isn't asserted anywhere yet. It is there for a future token-failure test.